Where the composable obtains its image loader, the value read from the local Context composition local is explicitly cast to Context before being passed to SingletonImageLoader.get. The cast should go, so the call relies on the composition local's own type and stays readable alongside the related changes elsewhere.

Right now the composable consumes AndroidCompositionLocals_androidKt.getLocalContext() through composer.consume and casts the result to Context before handing it to SingletonImageLoader.get. The consume call is probably generic over the local's value type, so the cast adds nothing at runtime and only makes the call harder to read. If the composition local is typed as Context, the compiler already infers the right type. I want to drop the cast and let that inference do the work. I leave the rest of the body as it is, including the alpha default and the flag shifting for AsyncImage.

The main thing to confirm is that the local's declared type and the parameter type of SingletonImageLoader.get line up after the other files change. If the local's type is wider than the parameter type, removing the cast breaks compilation, so a build is the real check. Behaviour shouldn't change. A test that the composable still renders and resolves the singleton loader from the local Context would cover it.